The media file controller is missing several endpoints that the shared remote interface expects. Screens need three of them. A select dialog has to page through media files and show either the chosen ones or the ones not yet chosen. The SOP pages need a media file tree. Pickers need a tree of media files filtered by file type.

Separately, the uniqueness check currently takes a parameter named `fileId`. The form sends the record's id, so that parameter name has to match it for the check to skip the record being edited.

Right now `valid(String name, String fileId)` passes its second argument straight to `baseMediaFileService.getItemByName` and returns the string form of "no match found". If the request binds by parameter name, a form that sends `id` leaves `fileId` null. Editing an existing file would then find itself by name and report a duplicate. Renaming the parameter to `id` lines the check up with the record id without changing the service call. I should still confirm the interface declares `valid` with the same parameter name.

The select dialog follows the two-list pattern that `selectId` and `type` suggest. If `type` is "noSelected" and `selectId` is not blank, I exclude those ids with `setNotInId`. If `selectId` is not blank and `type` is anything else, I restrict to them with `setInId`. If `selectId` is blank, the condition is left alone and the query returns everything. The result goes through `getItemsByPage` and `GridUtil.convert`, the same path the other grids use. That means the service has to accept a `BaseMediaFileSelectItem` as its query condition, so that VO needs `selectId`, `type`, `inId` and `notInId` with matching query annotations.

For the SOP tree, logos, covers and icons are not stored as media, so the list is identical and I simply delegate to `getMediaFileList()` rather than copying it. The file-type tree reads `fileType` from the request, queries through `getByCondition`, maps each item's id and name to a node, and wraps the nodes in a root with id "0", as the other trees do. A blank `fileType` probably means no filter, and I should check that `getByCondition` ignores a null value.

Tests should check four things: the selected and not-selected branches, the blank-selection case, that `valid` accepts the file's own name when given its id, and that the type tree holds only files of the requested type.